The note reminder record screen, the note reminder page fragment and the note reminder fragment should inflate and run their bindings before any theme is set. Today a theme color that has no value yet can still reach its binding as null, while the other colors fall back to 0. All three layouts need to bind cleanly with no theme, so a missing color becomes 0 and nothing fails.

In the record screen binding, every theme color except gray5Third is read as a primitive int with 0 as its default. gray5Third is held as a boxed Integer, starting at null, and is read only when the LiveData exists. The comment there says a null reaches the converter unchanged. If the theme is missing or has no value yet, that converter probably gets a null where it needs an int and fails when unboxing. I will make themeGray5ThirdGetValue an int defaulting to 0 and set it through ViewDataBinding.safeUnbox, with a null check on the LiveData itself. That matches how the other colors behave, instead of putting special null handling in the converter.

Other bindings share this pattern and need the same fix. In the page fragment, viewStateRippleColorGet should become a safeUnbox'd int. In the fragment, the noteSearchBgId value for mboundView3 should use the unboxed variable that mboundView4 already uses. The test should inflate all three layouts with no theme and call executePendingBindings without a crash.